The course click listener still imports AppUtils from the bare `utils` package and serializes the course with `cg.j_2().i`, whose meaning is unclear. The wanted outcome is that it uses the shared `app.utils` AppUtils and ordinary Gson JSON for the course before opening the installment screen, matching the other course listeners.

Right now, when a course row is clicked, CourseClickListener2 checks the course is not null, writes it to shared preferences under COURSE_INSTALLMENT_MODEL, and starts CourseInstallmentActivity. It imports AppUtils from a `utils` package. The JSON comes from `new cg.j_2().i(course)`, a call whose intent is unclear unless you already know what j_2 is. The sibling listener CourseClickListener3 is moving to `app.utils.AppUtils` and `com.google.gson.Gson`, and FirebaseTopicManager, which already imports `app.utils.AppUtils`, is moving to `com.google.gson.Gson`, so this file should match.

I'll switch the import to `app.utils.AppUtils` and produce the string with `new Gson().toJson(course)`. The key name stays the same, and apply() is still used, because the comment depends on the in-memory update being visible before the activity starts. The installment activity probably reads this value back with Gson, and I'll confirm that. A test should click a row and check that the stored string deserializes to the same course, and that the activity is launched.